Tapping the fourth tab opens or closes the side drawer and then switches back to the tab I was on. That switch-back currently resets that tab as if I had reselected it, so I lose where I had navigated inside it. Toggling the drawer should leave the previous tab's screen stack untouched.

In onTabChanged, tab "4" never becomes current. It toggles the drawer with openDrawer or closeDrawer on Gravity.END, then calls mTabHost.setCurrentTab with mCurrentTab parsed as an int. That call fires the tab-changed listener again, so onTabChanged runs a second time with the tabId equal to mCurrentTab. This time it falls into the tabId.equals(mCurrentTab) branch, the path for a user re-tapping the active tab. That branch probably resets the tab's fragment stack, which explains why the user's navigation inside the tab is lost.

I don't want to add a flag that makes the reselect branch tell a real re-tap from this internal one. It is simpler to detach the listener with setOnTabChangedListener(null) for just the setCurrentTab call and reattach this afterwards. The internal switch-back then never re-enters the method at all. The null mCurrentTab case, where "4" is the first tab selected, is outside this fix. I'll update the comment so it no longer says the method is re-entered. A test should navigate deeper in a tab, tap tab "4", and check that the drawer toggled, the same tab is still current, and its back stack is unchanged.